On the breakdown entry screen, the feeder download adds every PSS's result into one running total and judges success by that total. Once one PSS has returned feeders, a later PSS that returns nothing or fails gets no retry. A failure code from one PSS can also cancel out real downloads from another, and the user is still told everything went well. Each PSS should be judged and retried on its own result. Any PSS that still fails should trigger the "problems in fetching" message even when other PSS succeeded, so that feeders are not silently missing.

Inside GetFeederDownloadAsync, doInBackground loops over the local PSS list and adds each downloadFeederListOutage result straight into countDownloaded. The retry loop then tests that shared total, not the call it just made, and stops when `attempts <= 1` no longer holds. So once any PSS has added rows, a later PSS that returns 0 or a negative never enters the loop. Negatives are also summed in, so a failed PSS lowers the count. In onPostExecute, the alerts hang off the same else-if chain as `i > 0`, so any positive total means no alert at all, even if some PSS failed.

I'll keep each call's value in a local `result` and drive the retry loop on it, keeping the existing `attempts` counter so the retry budget stays shared across PSS. I'm not adding a per-PSS budget, because that would change how many calls a bad connection can trigger. After the loop, a non-negative result goes into countDownloaded and a negative one sets a new flag on the task. I'm not turning the count into a "sum of successes minus failures", because mixing the two is exactly what hides failures today. A result of 0 after retries is treated as "no feeders for this PSS", not as a failure.

In onPostExecute I'll split the scoreboard update from the alert chain. `updateScoreBoard` still runs whenever the count is positive. Then the failure flag takes priority and shows "We are facing problems in fetching feeder required data. Please try after some time while we fix them." Otherwise the existing "no Feeder" branch runs for a zero count. Because countDownloaded now only ever receives non-negative values, the `i < 0` branch can no longer be reached. With no PSS in the local table, the loop never runs and the user still gets the "no Feeder" alert. The Discom feeder tasks on the other screens have the same summing bug and get the same treatment.

A test should stub downloadFeederListOutage with sequences and check three things. First, with 5 for the first PSS and then 0 for the second, the second is retried. Second, with 3 for one PSS and -1 for others, the count stays 3, the scoreboard updates and the failure alert appears. Third, with all zeros, the "no Feeder" alert still shows.